In the order management dialog's "choose pay method" layout, the pay method title text sits in the wrong position. It should be aligned at the top and centered horizontally within its parent, so the payment selection screen looks correct and balanced.

In the order management alert dialog setup, the `choosePayMethod` section is resized with `applyViewLayout`. `payMethodText` gets width -2 (wrap_content), a top margin of 59 and a left margin of 44. Nothing sets its gravity inside the parent, so the wrapped text probably falls back to the parent's default placement and does not sit centered horizontally. `applyViewLayout` appears to handle only sizes and margins, so its call alone can't fix this.

My plan is to set the layout gravity right after the `applyViewLayout` call. I cast `payMethodText.layoutParams` to `LinearLayout.LayoutParams` and assign 49, which is top (48) combined with center_horizontal (1). I also extend the existing "-2 is wrap_content" comment to explain the 49. The cast assumes the parent of `payMethodText` is a LinearLayout, which I still need to check in the layout XML. If it isn't, this line throws a ClassCastException. The left margin of 44 still applies and may push the centered text off-center a little. A visual check should confirm the title is centered at the top and the dialog still opens without crashing.